The sign-up flow tracks which screen is showing with bare integers (0 through 6, plus 220 for the passcode lock). These values are spread across the activity, the screen helpers and the network tasks. Nothing says which number means which screen. A new reader has to reverse-engineer the mapping, and a typo would silently send a user to the wrong screen or the wrong response handler. I want every screen code in the flow to use a named, shared definition. Behaviour, including values already saved in preferences, must stay exactly the same.

Today `SignUpFlowActivity` switches on `mApppreferences.getCurrentScreen()` to decide which panel to raise on start. Registration is 0, already-pin 1, forgot-pin 2, profile 3, validation after registration 4, validation after already-pin 5, and 6 leads either to the passcode screen or to `TabActivity`. The same integers are written into `mCurrentVisibleScreen`. They are read back in `onBackPressed`, and they route `responseComplete` to the right helper. The passcode case stores 220, which its comment says is deliberately outside the panel codes so that back simply finishes the activity. Outside the activity, the helpers call `setCurrentScreen` with the same literals, and each async task passes its own literal to `responseComplete`. The meaning lives only in people's heads, and the producers and consumers sit in different files.

I'll give each code a name in the shared constants class: `SCREEN_REGISTRATION_VIEW`, `SCREEN_ALREADY_PIN_VIEW`, `SCREEN_FORGOT_PIN_VIEW`, `SCREEN_PROFILE_VIEW`, `SCREEN_VALIDATION_VIEW_REGISTRATION`, `SCREEN_VALIDATION_VIEW_ALREADY_PIN`, `SCREEN_TAB_ACTIVITY` and `SCREEN_LOCK_SCREEN`. Then every literal that means a screen gets replaced. They have to be `static final int` compile-time constants, because they appear as `case` labels. Their values must stay 0–6 and 220. The current screen is persisted in preferences, so an installed app that upgrades mid-flow must restore the same panel. I considered an enum, but the stored value and every switch are int-based. An enum would mean conversion code at the preference boundary and a change in the types of `responseComplete` and `mCurrentVisibleScreen`, all for a readability fix.

I need to be careful about which integers are screen codes and which are not. The first argument to `performAnimationOnBoth` and `performAnimationOnBothInOppositeDirection` is a transition step. Its `case` labels, such as `case 2:` for "validation" or `case 1:` for "already", happen to overlap numerically with screen codes, but they mean something else, so they stay literal. The same goes for the 0/1 passed to `mValidationHelper.getValidationView`. Inside those transition methods, only the assignments to `mCurrentVisibleScreen` become constants. Mixing the two kinds up would be the easiest way to break something here.

The default branch of the start-up switch still falls back to registration and sets `SCREEN_REGISTRATION_VIEW`, so unknown stored values behave as before. In `onBackPressed`, the already-pin, forgot-pin, validation-from-already-pin and lock-screen cases keep their current actions. Any other value falls through as it does today. The passcode comment should refer to `SCREEN_LOCK_SCREEN` instead of the number.

Outside this file, `ValidationHelper`, `AlreadyPinHelper`, `ForgotPinHelper`, the registration helper and `ProfileHelper` all call `setCurrentScreen` with literals. `RegistrationAsyncTask`, `ForgotPinAsyncTask`, `AlreadyPinAsyncTask` and `ProfileAsyncTask` call `responseComplete` with literals. Each needs the constant and, where missing, an import of `com.cyvevik.appconstants.AppConstants`. `AlreadyPinHelper` and `ProfileHelper` still need a look to confirm the import is present. The activity itself also needs a look to confirm it can see the class.

For tests, I'd pin the constant values to 0 through 6 and 220, since persistence depends on them. For each stored preference value, a test should check that start-up shows the expected panel and sets the expected visible screen. A stored 6 with passcode active should lead to a visible screen of 220, after which back finishes the activity. Finally, each async task's `responseComplete` call should still reach the matching helper's `onResponse`.